Videos recorded with the front-facing camera come out with the wrong rotation when played back, often upside down in portrait, while back-camera videos look fine. Front-camera recordings should play back upright, just as back-camera ones do.

The recorder setup passes displayOrientation straight to mediaRecorder.setOrientationHint for every camera. That value is probably computed for the preview display, and for the front camera it also accounts for the mirrored preview. Because of that mirroring, the front camera's rotation goes the other way from the back camera's, so reusing the preview angle as the file's rotation tag is wrong for the front camera. For the back camera the two agree, which is why only front recordings break.

The fix is to look up Camera.CameraInfo for cameraId right there. When info.facing is CAMERA_FACING_FRONT, I pass (360 - displayOrientation) % 360; otherwise I pass displayOrientation unchanged. The modulo keeps 0 mapping to 0 and not 360, since setOrientationHint only takes 0, 90, 180 or 270. I could instead recompute the angle from info.orientation and the device rotation, but inverting the value already in use is smaller and stays consistent with the preview. A test should record with each camera at 0, 90, 180 and 270 and check the rotation written into the output file.